Saving the background on the measure screen should keep the spectrum already on screen, not wait for the next frame. Toggling smoothing should redraw at once. Tests should then check this directly, without extra waits, extra frames or special cases for navigation.

Right now the camera measure test clicks the smooth feature and then has to call idle() before reading graph.points(). This suggests the smoothed redraw does not take effect straight away. For background subtraction, the test pushes two frames of the same scene after "save background" and "subtract background". The comment explains why: save background takes the next spectrum, so one frame is used up filling the background before subtraction shows. I want save background to keep the last spectrum the user already sees, because that is what the user means when they press it. I also want the smoothing toggle to act without waiting on the main looper.

With that behaviour, the test should click smooth and check at once. Index 100 of the smoothed points should equal the mean of held[96..104], and toggling smooth again should give back exactly the held points. After saving and subtracting the background, a single frame(250, 150) should leave every point within 4.0 of zero. The nearby tests probably get the same cleanup. AnalyzeFragmentTest's menuItem can always idle, which drops the settle flag and the "Set as background" special case. That idle probably depends on the measure screen opening its camera without stalling, which still needs a look. The SettingsFragmentTest check becomes a single assertFalse on prefs.contains("smoothNumber").